Two store screens don't reflect what the server knows. A course's overview page never says what the course contains (how many videos, documents and tests), never lists the bundles it belongs to, and gives no way to share it. A store tab's course list offers sort, filter and category choices that are fixed in the app, so its category filter can show categories the store doesn't have and miss ones it does. The overview should show the contents, the bundles and share options. Each tab's filters should come from the server's own tab definition.

Right now CourseListActivity builds its TabModel by hand. It takes the category and name from the deeplink params, then adds three sort options, free/paid filters and two categories taken from string resources (maths, chemistry). Whatever the store's server has configured for that tab, the filter sheet shows that fixed list. The overview activity wires faculties, sections and validity plans. It has nothing for content description, bundles or sharing, even though the layout ids rv_content_description, rv_bundles and rv_share_icons are what I plan to fill.

For the list, I'll fetch dataManager.getVideoStoreTabs and pick the tab whose tabCategory matches PARAM_ONE. Pushing the fetch down into CourseListFragment is another option, but the fragment already takes a TabModel through create(tab). Resolving the tab in the host keeps the fragment unchanged. If no tab matches, or the call fails, I fall back to a bare TabModel with only the category and name, so the list still loads with no options. On failure I also call onError. The fragment commit has to be skipped if the activity is finishing or destroyed, and the CompositeDisposable is cleared in onDestroy. Since the hardcoded tab goes away, the NameId import and those string uses probably go too.

On the overview, a small description adapter shows one label per row, reusing an existing row binding. rv_bundles gets a linear layout manager. A horizontal ShareIconsAdapter fills rv_share_icons, and the activity implements its ShareListener. The generic "More apps" entry should start a chooser that wraps a text intent naming the course. The test server's fixtures probably need tab categories, a content summary, bundles and a share link added. I still have to check that.

The tests should pin down behaviour the user can see. On the overview: the holds list has four rows (a heading, then videos, documents, tests), and the second reads "3 videos". There are two bundles and two share icons, the server's WhatsApp link plus "More apps". Tapping "More apps" starts a chooser whose inner intent's EXTRA_TEXT is "Check out the course Class 10 Maths crash course". On the store tab: the filter sheet lists exactly the server's two categories, with "Chemistry" second. Checking it and applying narrows three courses to one.